SQAdManager's ad switch becomes a read-only property. It reads the stored value and is false until the switch is known, or before init. The splash delegate still calls it like a function, so it no longer compiles against the manager. It needs to read the property, so splash ads keep being gated by the switch.

Today the splash delegate gates two paths on SQAdManager.isShowAd() as a function call. One is in load, before checking that adConfig.splash.id is non-empty and requesting. The other is the early return null at the top of request. SQAdManager now exposes isShowAd as a val with a getter. The getter reads the stored "ad_switch" value and falls back to false when app isn't initialized. So the call syntax breaks, and both sites need to read the property instead. The pooled delegates' AdPool already reads it that way.

The behaviour I want is unchanged. If the switch is off or unknown, no splash request happens and request returns null. I am not adding a separate guard here, because the manager's default already covers the case before init. A test should pin down that request returns null and issues no load when the stored switch is false or absent. It should also check that a request goes ahead once the switch is stored as true and the splash id is set.